This class in the viewer no longer builds. The shared `OZ` helpers and the vector-drawing classes it depends on have been renamed or moved, and it still refers to the old names. That covers the canvas `Context`, the shape renderer, the walker and transform classes, and several `OZ` string, number and byte-conversion helpers.

The class needs to compile against the current API and behave exactly as before. That includes reading startup and custom config, building timestamps and page keys, parsing date input, and rendering vector images to PNG. Until then, nothing that includes this class can ship.

Right now this class imports `Context` from `oz.client.canvas`, `ShapeRenderer` from `oz.client.shape`, and `DataWalker`, `VectorImage` and `ViewTransform` from `oz.core.graphics`. It also calls `OZ` helpers that the shared class no longer provides under those names: `isNullOrEmpty`, `bytesToString`, `stringOf`, `valueToString`, `toStr`, `wideBytesToString`, `decodeString` and `encodeString`. The byte converter's `splitInto` is also called. None of this resolves any more, so the fix is mechanical. Each reference gets pointed at its current name without changing what the code computes.

For the number-to-text calls, `OZ.numberText` is the right target. It returns `toString()` for `Integer` and `Long`, so the millisecond timestamp in the binary-data URL, the date value stored in `oCV.value`, and the `"report"+n` storage keys built from `(i+1)` and `(k+1)` keep their plain digits. A whole double below 1e15 also prints without decimals, but these call sites only pass integral boxes anyway. `OZ.toText(byte[])` replaces `bytesToString`. It gives "" for null and otherwise uses `new String(bytes)`, which matches what the startup.conf readers need. The new `toText(Object)` overload exists too, but I pass byte arrays, so the byte overload is the one chosen.

The vector path moves to `oz.base.vector`. `ViewTransform` becomes `RenderTarget`, constructed with the same `Context` and the same 0/0/1/1 arguments. `ShapeRenderer` becomes `VectorPainter`, with the same header, position, size, scale and background arguments. `DataWalker.walk` becomes `VectorPlayer.play`, and `finish()` becomes `end()`. `Context` itself now comes from `oz.client.graphics`, and its long constructor call stays as it is. I keep the call order of construct, disable antialiasing, play and end, so the PNG output should not change.

There are a few edge cases to check rather than assume. `isNullOrEmpty` implied null handling. `s_lang`, `inputName` and `sAttributeName` can plausibly be null, so I need to confirm that `OZ.isEmpty` treats null as empty. Otherwise the language fallback or the skip of unnamed attributes would throw, and in the language case the surrounding catch of `Throwable` would quietly hide that. The custom.confw writer is the spot I trust least. It now passes the config string to `OZ.decode`, a name that suggests the opposite direction from the old `encodeString`. I have to look at which `decode` overload takes a `String` and make sure it yields the bytes that the reader's `OZ.decode(compdata)` turns back into the same text. `next` on the byte converter likewise needs a look to confirm it fills the vector with every delimited token, as `splitInto` did, and not just one.

Other classes are being moved to the same names in the same effort. Examples are `ImageShape2`, which gains `parseVectorImage` overloads returning a `VectorImage`, and the document loader. So this class only has to agree with the current `OZ` and `oz.base.vector` surfaces. After editing, any remaining unresolved references elsewhere still need a compile pass across the project.

Tests should pin down several behaviours. A custom.confw write followed by a read must return the identical string, including non-ASCII text. Both startup.confw and startup.conf must parse to the same hidden and page-count values as before. The binary URL timestamp and the report storage keys must contain plain integer digits with no exponent or decimal point. A blank or null language must still fall back to `LangUtil.getLanguage("")`. Finally, rendering a known vector image to PNG should produce the expected pixels.